The filter preview draws the wrong image. LUT filters come out scrambled, because tiles are looked up across the wrong axis. Duo-tone style filters appear to do nothing. Occasionally, after picking a LUT filter, the preview keeps using the previous LUT texture. The preview should match the chosen filter reliably on every selection, because users pick filters from it.

The draw routine reads `filter` first. Then, inside the `ColorLutFilter` branch, it clears `filterChanged` with a compareAndSet before uploading the LUT bitmap. This ordering is the race: if `setFilter` stores a new filter and raises the flag between those two reads, this frame renders the old filter and still consumes the flag, so the new LUT is never uploaded. I want to read and clear the flag first and only then read `filter`. A filter set after the flag is read then leaves the flag true, and the next frame picks it up. I only take the flag when `RoxLoadOperation.result` is non-null, so a frame with no image does not swallow a pending upload. Consuming the flag when the current filter is not a LUT is fine, because the LUT is uploaded again whenever a LUT filter is set. This probably relies on `setFilter` assigning the filter before raising the flag, which I still need to confirm.

Two value fixes go with it. `horizontalTileCount` gets `rows` and `verticalTileCount` gets `columns`, which is backwards, so I swap them. The duo-tone program runs with `intensity = 0f`, which cancels its effect, so it should be 1f to match the LUT path. A test should pin the tile-count mapping for a non-square LUT, a visible duo-tone effect, and a filter switch made mid-frame that still uploads on the next frame.